The BoostJobsTest suite is order-dependent. Saved autostart state for the installed test app outlives a single test, so later tests see leftovers from earlier ones. The autostart assertions can then pass or fail depending on which tests ran first. The CPU-check test also asserts a vague done flag when it should pin down the specific result the check produces. The tests should be isolated and precise, so their failures point at real regressions.

Right now setUp installs a receiver for the fixed package "com.auto.app" with a BOOT_COMPLETED filter. The autostart scan test then checks that mAutostartApps includes that package. Some autostart state is saved somewhere outside the per-test Robolectric environment, probably a static cache or a store that is not reset. Because of that, a package already handled by an earlier test can be treated differently in later tests. A fixed name therefore couples the tests to one another.

Tracking down and clearing that saved state for every test would be cleaner in theory. But I don't yet know every place it lives, and reset hooks would have to reach into production code. A smaller fix is a static counter that survives across test instances, used to build a fresh package name in every setUp, like "com.auto" plus the counter. Each test then sees an app with no history. The assertion uses that per-test name. The count check on autostartItem.content is already based on the collected set's size, so it stays valid even if earlier apps build up.

For the CPU test, a.mCpuItem.done only says that something finished. I'd rather assert that mCpuResultType equals 14, the result type for this busy-app scenario, which pins down the exact outcome. I should confirm 14 is the right constant. PermanentServiceTest has the same kind of fragility with a hard-coded notification count. There I'd capture the count after the first notification and assert it doesn't change.